Taps in the clubcard screens (switching between the Code 128 and Aztec barcodes, the try-again button, the privilege terms link, and the accept/decline terms button) go through our own click-binding helper. The AppDynamics monitoring agent we ship therefore probably does not attribute these interactions. We want these click bindings to go through the agent's instrumentation so that user interactions on these views can be tracked, while each button keeps calling exactly the handler it calls today.

In SecureClubcardView, every click handler is attached through `ClickBinder.bindClick`. `pwpTryAgainButton` is bound to `onTryAgainClick` during view-model binding, and the comment notes that the button does nothing before then. `switchToCode128` and `switchToAztec` share one listener that calls `onSwitchClick`. In `showPrivilegeTermsLayout`, `privilegeTermsLinkText` goes to `onPrivilegeTermsLinkClick`, and `acceptTermsButton` goes to `onDeclineTerms` or `onAcceptTermsClick` depending on `showAlternateTerms`. None of these bindings passes through the AppDynamics runtime, which is probably why these taps cannot be attributed.

I'm swapping the binder for `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` and keeping the same method name and the same (view, listener) arguments at each call site. That way only the routing changes and the handlers stay as they are. The other option is to wrap or change `ClickBinder` itself. That would hide the agent dependency behind our helper, but the sibling views (ClubcardView, ClubcardViewWithNewdesign, StoreDiscountHeroView, SecureClubcardViewWithNewDesign, HomeMigrationItemView, MyRewardsItemTermsAndConditionView) are all moving to direct calls, so I'm staying consistent with them. Two of those files call `bind` or `bindOnClick` instead of `bindClick`. I keep whatever name each file already uses, and I still need to confirm that the agent class exposes each of those names with a matching signature.

Edge cases: the conditional accept/decline binding has to keep choosing the right handler. Rebinding on refresh should still replace the earlier listener and not add a second one. The try-again button should still be inert until the view model is bound. A test should click each of these views after binding and check that the matching handler runs exactly once, covering both branches of `showAlternateTerms`. I also need to check whether `ClickBinder` is still used anywhere before anyone considers removing it.